ConfigStorage routes its query, insert, update and delete calls through NBSSQLiteInstrumentation whenever `database instanceof SQLiteDatabase`. At each of those call sites it first casts `database` to `SQLiteDatabase`. These casts clutter the code, and they probably draw redundant-cast warnings. They also tie the calls to one concrete class when the instrumentation helpers may accept the declared type directly. The instrumentation calls should take `database` as it is, and what gets stored, updated, deleted and read back should not change.

Today every instrumented branch in ConfigStorage follows the same pattern: check `database instanceof SQLiteDatabase`, then call NBSSQLiteInstrumentation's `rawQuery`, `update`, `insert` or `delete` with `(SQLiteDatabase) database`. The else branches call the same methods straight on `database`. The pattern appears in the write path for opType update/insert, in the opType 2 delete path, and in the single-key `select * from ... where key=...` lookup. The cast is the only thing separating the instrumented call's argument from the variable itself. My working assumption is that the helpers have an overload that takes `database`'s declared type, or that the declared type is already `SQLiteDatabase`. Either way the cast adds nothing, and dropping it keeps the code simpler. I still need to look at the declared type of `database` and at the helper signatures before relying on that.

I am keeping the `instanceof` guard and the else branches exactly as they are, so dispatch between instrumented and plain calls stays the same. I considered collapsing each pair into one call, but that would change which path non-`SQLiteDatabase` instances take, and that is not the goal. The one real risk is overload resolution: without the cast, the compiler might pick a different NBSSQLiteInstrumentation overload, or fail if none matches. So I need to confirm that each call still resolves to the intended method. All five sites should be handled the same way so none is left with the old cast.

Nothing else should need changing. A test should run an insert, then an update of the same key, then a delete through the operation path, with a lookup by key after each step. It should check that the update keeps a single row per key rather than adding a second one, which the existing comment warns would break the integer primary key, and that the row is gone after the delete.